The plugin group lists in PluginGroup (FACE, DOCUMENT, FINGER, IRIS, INIT_BLOCK) are built with an unclearly named helper, `j`, whose methods `i`, `b` and `g` say nothing about what they return. The same helper appears across the app. I'd like these lists built with the standard Kotlin collection calls so readers can tell each group's contents at a glance, with every group's plugin names and order unchanged.

Each PluginGroup constant passes a list to the constructor, which stores it as `availablePlugins`. FACE, DOCUMENT and INIT_BLOCK use `j.i` on a String array, FINGER uses `j.b` on one name, and IRIS uses `j.g()`, which from its use appears to give an empty list. PluginSelector accepts a name only if it is in the selected group's list, and it scans INIT_BLOCK on every call, so these lists directly decide which plugins get through. The `j` names also show up in AppUser, FingerCaptureDataBuilder, BioCaptureInfo and CaptureDelayConfiguration, so the fix has to use one consistent mapping everywhere: `i` becomes `CollectionsKt.listOf` over the array, `b` becomes `listOf` of a single element, and `g` becomes `CollectionsKt.emptyList()`. The other files' `l.e` and `l.a` calls map to `Intrinsics` in the same way.

I'll replace the import and the calls rather than wrapping `j` in a friendlier name. A wrapper would just keep the unclear dependency around. The new calls are probably the same functions under readable names, but I still need to check that they keep element order and stay read-only where callers rely on that. A test should check that each group's `availablePlugins` holds exactly the expected PluginName values in order, that FINGER has one entry, and that IRIS is empty.